In SmoothSeekBar, a local Runnable is named `postDelayed`, the same as the View method it gets passed to, so the call reads `postDelayed(postDelayed, ...)`. That is confusing to read and review. The local should get a clear name, with behaviour left unchanged.

When `previousPosition` is not zero, the method builds a `LatchRunnable(this, 10, dismiss)` and stores it in a local called `postDelayed`. It then schedules it with the inherited `postDelayed` method, using a delay of `nextProgress - getProgress() - 300` clamped to between 0 and 700. Java keeps variable and method names apart, so this compiles and works. Still, a reader has to stop and work out which `postDelayed` is the method and which is the argument. The name also says how the runnable is scheduled rather than what it does.

I am renaming the local to `delayedStep`, since the comments describe it as the next step posted with a delay. The only changes are the declaration and the one use in the scheduling call. The runnable, the delay arithmetic and the else branch stay exactly as they are, so existing tests should pass without edits and no new test is needed.